The binding classes in app.binding, including PayIdsBinding and its siblings for search, data sharing and home loan reprice options, are written against two opaque helpers in the u3 package. One is an interface the bindings implement. The other is a static lookup used for every child view. The names a_2 and b_2.a say nothing about what they do. They also tie these classes to a package that isn't the standard AndroidX view binding library. I want these bindings to use the standard view binding contract and its child lookup. Their behaviour must not change. Each must still find every required view and fail the same way when one is missing.

Today PayIdsBinding implements the u3 interface a_2 and resolves each of its nine child views by calling b_2.a(rootView, id). The result is cast to the field's declared type: Button, MaterialButton, LinearLayout, two TextViews, NestedScrollView, CampfireTile, RecyclerView and CampfireTileHeaderRow. If any lookup returns null, the code breaks out of the labelled missingId block, and id still holds the resource id that failed. The sibling bindings for search, manage data sharing and home loan reprice options follow the same pattern, with more views each.

The problem is readability and coupling, not behaviour. The call sites read as if a_2 is the ViewBinding contract and b_2.a is a child-view finder. The class comment says bind resolves all nine child views and none may be null. That is exactly what ViewBindings.findChildViewById is for. I'll treat the two helpers as those standard pieces and name them as such. Before I drop the u3 imports, I should check that nothing in u3 adds logic beyond what the AndroidX versions provide, such as a different search order or a special case for the root view.

I'm swapping the names in place rather than rewriting bind. One option is to keep a local wrapper with a clearer name, but that would still leave a project-specific indirection. Another is to move to rootView.findViewById, but that changes the contract, and the AndroidX helper is what generated bindings conventionally use. A direct swap keeps the missingId control flow, the id tracking and the casts exactly as they are. Only the implemented interface and the lookup call change. The new import pair goes at the top, next to the android imports.

The edge cases stay the same. Casts are still unchecked beyond what the JVM enforces. Any Button subclass under btnAddAPayId passes the cast, and a non-RecyclerView under payIdList still throws ClassCastException, as the existing comments describe. Both the empty-state views and the notEmptyState tile remain required at bind time. The failure path still reports the resource id that went missing, not the field name, which matters in SearchBinding, where noSearchErrorText is looked up as headerNoSearchErrorTxt.

This has to land across every binding in the package at once. SearchBinding, ManageDataSharingBinding, HomeLoanRepriceOptionsBinding and the others all need the same two import changes and the same call replacements. Otherwise some classes implement ViewBinding while others still implement a_2. Any code that accepts a_2 as a parameter or return type probably needs to move to ViewBinding too. I'll search for remaining a_2 and b_2 references before deciding whether the u3 types can be deleted. The build also needs the viewbinding artifact on the classpath, which is probably already there, but I'll confirm it in the module's dependencies.

A test should inflate each layout, bind it, and assert that every public field is non-null and that getRoot returns the layout's root view, a CoordinatorLayout or, for home loan reprice options, a ScrollView. A second case should bind against a root view that lacks one required id and check that bind throws with that id's resource name in the message. That pins down that findChildViewById behaves as b_2.a did on the failure path. Checking that each binding is an instance of ViewBinding would catch a missed interface swap.